Several view models each keep their own copy of the device-id lookup and the API-key read. These copies can drift apart, and then the consent screen could send a different device id or key than the one the splash used to sign in. There should be one shared source of truth.

Today ConsentViewModel has its own deviceId(). It reads Settings.Secure.ANDROID_ID and, when that is null or empty, falls back to an "android_id" value kept in the store, making and saving a random UUID the first time. It also has its own apiKey(), which returns DeviceIdLoginRequestBody().apiKey or null on a RuntimeException. SplashViewModel carries the same bodies, MemberPiiViewModel the same deviceId() and AnalyticsViewModel the same apiKey(). The consent call has to match what the splash signed in with, so these copies are a liability.

I am moving both helpers into a companion object on SplashViewModel. deviceId takes the application and the store. Consent keeps thin private wrappers, so its call sites stay the same, and it drops the Settings import. I am not using a separate utility file because the splash owns the sign-in. A test should check that consent and splash return the same id in both cases: when ANDROID_ID is present, and when it is empty and the stored UUID is used.